The activities use helper names that read poorly and do not match each other. The bar-appearance interface is called WindowAppearance, and its API 30+ implementation is WindowAppearanceControllerApi30. The bar setters are plural (setLightStatusBars), the startup call is AppInitializer.init, and the insets hook on ViewCompatHelper is setOnApplyWindowInsetsListener. I want these helpers renamed to clearer, consistent names across all activities, including ValueIntroActivity. The behaviour must stay exactly as it is: dark bars with light icons on the intro screen, and the same insets handling.

In onCreate, ValueIntroActivity calls AppInitializer.init and inflates activity_value_intro. It then picks a bar-appearance controller by SDK level: WindowAppearanceControllerApi30 on R and above, WindowAppearanceController below, both typed as WindowAppearance. It calls setLightStatusBars(false) and setLightNavigationBars(false) so the icons stay light on the dark bars. Finally it attaches an IntroInsetsListener through ViewCompatHelper.setOnApplyWindowInsetsListener. None of this is broken. The problem is the naming. "Api30" ties the class name to a version number instead of to what it does. The plural setters describe a single bar each. The other helper names are long and uneven.

The helper classes and methods are being renamed project-wide. Every call site has to move with them, or the build breaks. In this file the renames are: the interface becomes AppearanceController, the API 30+ class becomes InsetsAppearanceController, the setters become setLightStatusBar and setLightNavigationBar, the insets hook becomes setInsetsListener, and the startup call becomes AppInitializer.initialize. WindowAppearanceController keeps its name, so the SDK branch and its Build.VERSION_CODES.R bound stay as they are. Keeping a deprecated alias for the old names would leave two spellings alive for no gain, so every call site switches over instead. The same edits go into DemoTourActivity, ProofAttachmentPreviewActivity, ProofCameraLegalActivity and SessionHistoryActivity. Any other users of the old names still need a search.

The arguments have to stay the same: false for both bars here, and IntroInsetsListener on rootView. A quick check should confirm that the intro screen still shows light icons on the dark bars, on devices both below and at or above API 30. It should also confirm that the root view still gets its inset padding.